Conversations in the message list only show a contact's name and photo when that contact is among the ones the caller passes in. When a caller passes only private contacts, or none, threads with people saved in the phone's address book show up as bare numbers. Every conversation whose number belongs to a device contact should show that contact's name and photo, whatever the caller supplies.

Today getBothConversations names each conversation by taking the first entry in the given contacts list that matches conversation.phoneNumber, then copies its name and photoUri. Device contacts get there only if the caller fetched and passed them. The cursor helpers are being split: getDeviceContactsCursor now reads the address book, and getMyContactsCursor becomes the private-contacts source, which returns null because the app keeps none. Callers that relied on getMyContactsCursor for device contacts would lose names. getNameFromAddress and MyContactsHelper.exists are moving to device contacts plus the given set, and I want getBothConversations to do the same. So I read the device contacts with MyContactsProvider.getSimpleContacts(getDeviceContactsCursor(false)), append the passed contacts, and match against that combined list. Doing it inside the function, not asking every caller to fetch device contacts, keeps it in line with those helpers.

Device contacts come first, so they win when a number is in both sets. Without the contacts permission the cursor is null. I should check that getSimpleContacts then yields an empty list; if so, naming falls back to the given contacts. This adds a contacts query on each call, which is probably fine because the callback already runs before the function returns. A test should check three things. A thread whose number matches a device contact gets that contact's name and photo even when an empty list is passed. Given contacts still name threads that match no device contact. Without permission, only the given contacts are used.